The stop form keeps the list of stop fields the user has edited in a field called `pendingValue`. That name says nothing about what it holds, and the note watcher and its doc comment use it too. The field should be named for what it tracks, so readers can follow how edits reach the stop update.

Kind 1 of FieldTextWatcher marks the note as edited. It reads `activity.pendingValue`, treating null as an empty string, and appends "stopNote," if that token is not already there. So the field is a comma-terminated list of changed stop fields, and `pendingValue` hides that. I am renaming it to `changedFields` on StopFormActivity. That matches how the stop-update code that consumes the list names it, and "changed fields" describes the content better than a generic pending value. The logic stays the same: the null check, the contains test and the append.

Every reader and writer of the field in StopFormActivity has to switch to the new name, as does the class comment here that mentions it. Other call sites probably exist, and I need to look at them so nothing still refers to the old name. A test should check that typing in the note leaves "stopNote," in `changedFields` exactly once, whether the list started as null or already held other entries.